The image info result comes back with the wrong orientation for JPEG photos. After width, height and type have been read from the input stream, the EXIF orientation lookup reads the same stream, which has already been consumed, so rotated photos are reported as unrotated. Orientation needs to come from the actual file contents so front-end code can lay out camera shots correctly.

Separately, a malformed crop ratio string in the image-choosing options can crash with a StringIndexOutOfBoundsException. It should fall back to the default 1:1, as bad numbers already do.

The image info method decodes bounds with BitmapFactory.decodeStream on fis using inJustDecodeBounds, then builds an ExifInterface from that same fis. A FileInputStream cannot rewind, and the bounds decode has already moved it forward, probably to the end. The EXIF parser then sees few or no bytes, getAttribute(TAG_ORIENTATION) finds nothing, and Integer.parseInt fails inside the try. The orientation branch is effectively never reached. Wrapping fis in a BufferedInputStream with mark/reset would depend on how far each reader goes. Reopening the file would mean changing how fis is obtained. Reading the whole stream into a byte array once is simpler, and it lets me give each consumer its own ByteArrayInputStream. I'll add a small readAllBytes helper with an 8192-byte buffer, because I can't count on InputStream.readAllBytes at this API level. The cost is holding the whole file in memory, which is acceptable for a one-off metadata query.

If reading fails, I log through RVLogger.w and use an empty array. Width and height then come back as whatever BitmapFactory leaves in outWidth/outHeight for an undecodable stream, probably -1, and the EXIF try block handles its own failure. The method should still return rather than throw. I leave closing fis to wherever it is handled now; that still needs a look.

In parseSourceTypes' crop-ratio handling, the substring calls around index can throw StringIndexOutOfBoundsException when the separator is missing. Only NumberFormatException is caught today. I'll widen the catch to a multi-catch so ratioX/ratioY keep their 1:1 defaults, which matches the existing comment.

Tests should check that a JPEG with a non-normal EXIF orientation tag reports that orientation, and that width, height and type stay correct. They should also check that ratio strings without a separator, or with it at either end, yield 1:1 without throwing.